The presenters import common RxJava and RxBinding types under short, unclear aliases such as l_2 for Observable, b_2 for RecyclerViewScrollEvent in one file and for Disposable in another, and c_2 for Disposables. The same alias means different types from one file to the next. In one presenter, Observable is even imported twice under two different aliases. This makes signatures like subscribeScroll and isItemVisible hard to read and review. I want these imports and their uses to use the real type names throughout, with behaviour left unchanged. That way the code reads plainly and one name means the same thing everywhere.

In UserTopPresenter, RecyclerViewScrollEvent is imported as b_2, Observable as l_2 and Disposables as c_2. The three subscription fields start from c_2.disposed(). The tick stream is built from l_2.interval(1L, TimeUnit.SECONDS). isItemVisible takes a b_2, and subscribeScroll accepts an l_2<b_2>. None of this is wrong at runtime; the problem is readability. In the other presenters I'm touching, b_2 means Disposable and not a scroll event. AddBoardPresenter imports Observable under both a_2 and l_2. A reader can't rely on any alias.

The fix is to drop the "as" clauses and use the plain class names at every use site. I could leave the aliases and add comments, or rename them to something descriptive, but neither is better than the class name itself. Before dropping an alias, I need to check that it doesn't hide a clash with another import of the same simple name. In this file Observable, Disposables and RecyclerViewScrollEvent don't clash. In AddBoardPresenter the duplicate Observable import collapses into a single one. I'll leave meaningful aliases alone, such as RefreshState as ScreenState and PlayerController as MdkPlayer, because they are not part of this cleanup.

This is a pure rename, so behaviour must stay the same. The one-second interval, the takeWhile(::isCurrentTick) guard, the logged-in check in subscribeScroll and the disposed() initial values all stay as they are. The same pattern runs across several presenters and the appearance middleware, so other files likely need the same treatment. I should search the project for leftover short aliases. No new test is needed; compiling and the existing presenter tests are enough to show nothing changed. If I want a regression check, a lint rule that flags these short alias imports would stop them from coming back.